The request methods in our API wrapper have names that do not match what they call. The one that posts feedback is called addItem. The one that closes the account is called logout. The about-page and member-settings loaders are named after home and banner content. The order list is fetched by something called createOrder, and the payment query is called checkUpdate. Two parameters are also misleadingly named. Anyone reading the user-center presenter gets a wrong picture of what each call does. Please rename these so each name says what the request does. No request, path or payload should change.

Each AppApi method is a thin pass-through: it calls one ApiService method, applies the main-thread scheduler transformer and subscribes the given ApiSubscriber. The problem is only in the names. addItem forwards to the service's addItem, which posts to api/feedback/add, so it is really feedback submission. logout forwards to a service method annotated with api/user/logout. The presenter that uses it, loadSettings, documents it as closing the account on the server. The remaining mismatches are:
- getHomeContent actually calls getAboutSettings.
- getBannerContent calls getMemberSettings.
- createOrder calls getOrders and only reads an OrderRetBean back.
- checkUpdate calls queryAppPay.
None of these names describe the request being made.

My plan is to rename the wrapper methods after the operation they perform:
- addItem becomes addFeedback.
- logout becomes closeAccount.
- getHomeContent becomes getAboutContent.
- getOrders keeps its name on the service side, and createOrder becomes getOrders to match it.
- checkUpdate becomes queryPayment.
- For getMemberSettings I'll use getUserAgreement. loadNotice consumes it, and the member-settings content is probably the agreement text, though that mapping deserves a quick check against the screen that shows it.

For addFeedback and closeAccount I'll also rename the ApiService methods, so the two layers read the same. getAboutSettings, getMemberSettings and queryAppPay already have reasonable names on the service side, so I'll leave them.

Renaming in the Retrofit interface changes no traffic. The request line comes from the @POST annotation, and "api/user/logout" and "api/feedback/add" stay exactly as they are. The server contract is fixed, so renaming the paths is not an option. I also considered keeping the old wrapper names as deprecated aliases. That would leave the confusion in place, and every caller can be updated at once in the project anyway, so a plain rename is cleaner.

Two parameter names get the same treatment. getPayParam takes a map called persons, which I'll call params, and its doc comment changes with it. updateProfile takes avator, which becomes avatarUrl. The map key there is the literal string "avatarUrl", and it stays untouched. The comment above the method warns that the keys nickName, avatarUrl and desc are what go over the wire, so only the Java parameter name moves.

In UserCenterPresenter, the calls in these methods follow the new names:
- loadContent
- loadNotice
- loadOrders
- loadSettings
- saveSettings
syncData, which wraps the payment query and only reports failures to the view, becomes queryPayment so it matches the model. That is a rename of a public presenter method, so every activity or fragment that calls syncData needs a look and an update. The compiler will flag any I miss. The other presenter method names stay as they are for now.

Because this is purely a rename, behaviour should be identical, and a test should pin that down:
- Each renamed AppApi method delegates to the same ApiService method as before.
- Passed maps reach the service unchanged. That covers getPayParam into createAppPay, getOrders into getOrders, and addFeedback into addFeedback.
- updateProfile still builds a map with exactly the keys nickName, avatarUrl and desc, carrying the given values.
- closeAccount and addFeedback still resolve to POST api/user/logout and api/feedback/add. A mocked service or a MockWebServer check on the request path would cover that.